The campaign details loading chains hide the loading indicator through an opaque runnable picked by a bare number, which is hard to read and to trust. The indicator should be hidden through a named, typed callback when a load succeeds or fails, as in the offer reload path.

Both campaign-loading chains in CampaignDetailsViewModel call doFinally(ActionRunnable(this, 9)). What index 9 dispatches to is unclear from the call site. I believe it ends in hiding the loader, but that still needs a look. RefreshOnErrorBiFunction already exists for this job: it ignores its arguments and calls hideLoading(). The offer reload path is also moving to plain doOnEvent callbacks without the numbered dispatch wrappers. So I use doOnEvent(RefreshOnErrorBiFunction(this)) in both chains instead of keeping the indexed runnable.

doOnEvent passes a null value on error and a null throwable on success, so RefreshOnErrorBiFunction's parameters must become nullable. Otherwise Kotlin's null checks would throw. There are two behaviour differences. First, doOnEvent fires before the subscriber's callbacks, while doFinally fires after them. Second, doOnEvent does not fire on disposal. I need to check whether any caller disposes a load mid-flight and still expects the loader to go away. Tests should cover both outcomes: a success calls hideLoading and then updates the UI state, and an error calls hideLoading without crashing on the null value.